The pharmacy review beggar service no longer compiles. It still uses the old `GlobalDataContext.isAvailable()` login check and the old navigation arguments, while the core APIs it depends on have been renamed. It needs to build again and keep behaving the same way, in line with the other beggar services.

Right now `canShow()` bails out when `GlobalDataContext.isAvailable()` is false. The navigation step builds `Route.PharmacyReview` with `pharmacyName = ""` and passes `isStateFull = false`. The shared code has moved on. Login state is now exposed as the `isUserLoggedIn` property, and the other services (product review, gender/birthday, subscribe, profile) are switching to it. The navigator's flag is now `shouldClearBackStack`. The route's second parameter is probably now `openingSourceKey`, so the named argument has to follow it. I'll make the same mechanical swap here rather than add a local wrapper around the old names, so every caller reads the login state the same way.

The values stay as they are: an empty string for the second route argument, false for the navigator flag, and the early return for logged-out users. The day-of-year check and the null check on `autoDestId` stay untouched. A test should confirm that `canShow()` returns false for a guest, and that navigation happens only when a pending `autoDestId` exists and passes that id through.